DrawableRenderer is typed against opaque names: it implements bq6, casts its composer to wo3, computes flags with h43.e and returns lue.a. Nobody reading it can tell what contract it fulfils. It should use the real Compose and Kotlin types, matching the other invoker classes, so it reads clearly.

DrawableRenderer is a two-argument callable. It casts the first argument to wo3, passes it together with h43.e(49) and the stored drawable to drawer.draw, and returns lue.a. The second argument is never read. In the sibling classes being converted, bq6 is replaced by Function2, wo3 by Composer, h43.e by RecomposeScopeImplKt.updateChangedFlags, and lue.a by Unit.INSTANCE. I apply the same mapping here so the class implements kotlin.jvm.functions.Function2 and speaks in real runtime types.

This is only a rename of types and references. I keep the constant 49, the draw call and the ignored second argument exactly as they are. Changing which bits are passed would change recomposition behaviour, and that is outside this task. I don't know Drawer's real type yet, so it stays as is for now. I still need to check that Drawer.draw accepts a Composer, and that nothing else relies on DrawableRenderer being a bq6. A test should pin down that invoke still passes updateChangedFlags(49) to draw and returns Unit.INSTANCE.